In the file-item parsing inside IMBTFManager, the local variable that holds the "size" attribute is called strLength, which doesn't match the attribute it reads. Rename it to follow the XML attribute name so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

When the parser meets a "file" element, it reads several attributes into locals. Most of them are named after their attribute, such as type, original, md5 from "fmd5", and fsHost from "fshost". The "size" attribute, though, lands in strLength. That name suggests a string length instead of a file size, which is misleading to anyone reading the IMBTFFile construction. I'm renaming it to size. It is used only twice, once where it is declared and once where it goes through QDStringUtil.strToLong into the IMBTFFile constructor, so the change is purely local.

I considered a name like fileSize. I chose size to match the neighbouring attribute-named locals. Nothing else in this method appears to use the name size, so it shadows nothing here. Parsing behaviour stays exactly the same, including what happens when the attribute is missing, since strToLong still receives the same value. An existing parse test, if there is one, should keep passing unchanged.